Several screens in the account area misbehave. When "show password" is toggled on during registration, password reset or login, the field does not switch cleanly to a normal visible-text field. Login, registration and password change all write the user's plain password into the "app_info" preferences, and they should not keep it at all. A registration response that fails to parse ends silently instead of telling the user. A scanned invite code that is missing or merely contains "MMJ" is mishandled. The resend countdown keeps running after its screen is closed. All of this should behave sensibly.

In RegistActivity the two show-password listeners call setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation has no meaning without a class, so the field is left with an input type that has no TYPE_CLASS_TEXT. The hide branch already combines the class with the variation. I'll give the show branch the same TYPE_CLASS_TEXT, and do the same in SettingPwdActivity and LoginActivity so every toggle matches.

After a successful registration the activity saves the user name and also puts passwordString under "user_password" in "app_info". Login and the password change do the same. Nothing the app does needs the password kept after the server accepts it. The token in "auth" and the stored user info are enough to identify the session. So I'll drop all three writes, along with the SPUtils import in SettingPwdActivity that is then unused. I still need to check whether any other code reads "user_password", for example some auto-login path, and change it if so. A test should log in, register and change a password, then check that no value in "app_info" equals the password used. A small helper in AccountJobsTest can scan getAll() for this.

The registration success path catches Exception and does nothing, so a bad body leaves the user stuck on the screen with no feedback. It will show "注册失败" instead. BindWXActivity gets "登录失败" for the same case. The scan handler calls content.indexOf("MMJ") and then substring(3). That throws when getStringExtra returns null, and it cuts the wrong characters when "MMJ" appears somewhere other than the start. Checking for null and using startsWith("MMJ") makes the test match what substring(3) assumes.

myCountDownTimer keeps ticking after the activity is destroyed and keeps updating its buttons, so I'll cancel it in onDestroy here, in SettingPwdActivity, BindWXActivity and BindingZFBActivity. I'm assuming the timer is always created before onDestroy can run. If any screen creates it lazily, the cancel needs a null check. The same pass covers two smaller spots: TixianActivity should reject an amount that Double.valueOf cannot parse, and AboutActivity should show a network message rather than failing silently.